Image loading in data-binding classes still goes through the old `ImageLoader` helper in `common`, while the project is consolidating binding adapters under `common.util`. Every binding that loads an image (task item, categories, rankings, orders, share, and so on) should use the consolidated image adapter, so there is one place that owns image binding.

In this task item binding, `executeBindings` sets the body text visibility and text and the button label. It then passes `listDataIcon` into `ImageLoader.loadImage(this.iconImage, ...)` and updates the progress container, progress bar and quota text. The call is a static two-argument call with an `ImageView` and a URL that may be null. The consolidated `ImageBindingAdapter` in `common.util` has the same `loadImage` shape, so the fix is to swap the import and the call and leave the surrounding dirty-flag logic untouched.

I could keep `ImageLoader` as a thin delegate, but that leaves two entry points, so I'd rather move every caller over together. That includes LibaoItemBinding, EarningItemBinding, CategoryItemBinding, TudiDetailBinding, EggRankingBinding, ShareBinding, OrderListItemBinding and BuyDetailsBinding. RankingBinding2 also moves its link-click call to `ViewAdapter.adatperLinkRouter`. Before I remove `ImageLoader`, I still need to check whether anything else uses it. Null URLs reach the call unchanged, so a test should confirm the new adapter handles null the way the old loader did, and that the task icon still loads on rebind.